The login PIN screen fragment no longer builds against the current core module. It imports classes from packages that have moved, calls keyboard, event bus, subscription and activity methods by names that no longer exist, and reads its views through Kotlin synthetic accessors, which are being dropped. Several fragment lifecycle and Rx calls also use unclear short names. The fragment should compile against today's APIs and read clearly. The login flow must behave as before: PIN entry, challenge signing, verification, error snackbar, retry handling and clearing input on pause. It is the entry point to the app.

Right now the fragment gets `inputLayout` and `safetyKeyboard` from `kotlinx.android.synthetic.main.login_fragment`. It overrides lifecycle hooks named `d` and `F`, and it calls `g`, `l()`, `p()`, `a`, `b` and `w()` where it means set arguments, get arguments, get the activity, start an activity, get a string and check whether it is added. These names are unclear, and several of the core types it depends on have moved: `ErrorMessage` into the errors package as `HttpException`, `SuccessListener` into `SubscriptionHelper`, `ErrorHandlingConfiguration` into config, and `RxBus` to `EventBus`. The sibling activation and authorization screens are moving to the same names, so this fragment has to follow them.

For the moved error type I'll keep the local name `ErrorMessage` through an import alias. That way `loginVerifyOnError` and its check for `error.code == 422` and `"login.login-error"` stay as they are. The synthetic views need a replacement. I'll use two read-only getters that look up `R.id.inputLayout` and `R.id.safetyKeyboard` through the base fragment's cached view lookup, which I still need to confirm exists on `KotlinBaseFragment`. This keeps every call site the same instead of adding view binding for one fragment.

The keyboard listener uses the new callback names: `onDigitAdded`, `onDigitRemoved`, `onNextClicked` and `onBufferFull`, with `hideNextButton`, `showNextButton` and `reset`. The rule stays the same. The next button hides whenever a digit is removed. It comes back only when the buffer is full while `loginErrorShown` is true. Otherwise a full buffer goes straight to `checkChallenge`. The PIN dots still mirror each key event, and the comment that ties the length 6 to `setupKeyboardListeners` still holds. The signing chain uses the readable Rx names: the signature is computed on the io scheduler and delivered on the main thread. I need to confirm that `Single` is imported. The bus subscription becomes `events().filter(...).map(...).subscribe(...)`, registered through `dataComponent.add`.

The edge cases are around view lifetime. With synthetics, `safetyKeyboard != null` guarded the delayed clear. The new getter casts to a non-null `SafetyKeyboard`, so that check means nothing and would throw once the view is gone. I'll guard on `view != null` inside the 200 ms handler. In `onPause` the view still exists, so calling `reset()` directly is fine. The deferred retry stays the same: when `isAdded()` is false the fragment sets `pendingRetry`, and `onActivityCreated` picks it up.

Some other code has to agree with this. `PreLoginActivity` has to expose `startLogin(Boolean)` and `requestLogout(String?)` in place of the old negotiate and open-URL calls. I still need to check that those really carry the same meaning. The base activity has to expose `baseApplication` with `hashedDeviceId` and `sessionRepository`. `SuccessListener` is now generic, so `onSuccess` takes a `LoginResponse`, and the business error callback casts its argument to the aliased type.

A test should pin down several things. A 422 with "login.login-error" shows the snackbar and sets `loginErrorShown`. After that, a full buffer shows the next button rather than checking the challenge. Removing a digit always hides it. A successful verify clears the challenge, stores `T2Token`, and routes on whether `executionUrls` is empty. `onPause` resets the keyboard and the dots. A delayed clear that fires after the view is destroyed must not crash.